Enemy2 has awkward code that is hard to read: a redundant double cast when it sets `pose`, and a confusing pair of aliased temporaries in `getSpritePosition`. Clean both up without changing behaviour, so the enemy code is easier to maintain alongside the wider tidy-up.

Right now `pose` is set through a chain of casts, `(byte) (int) (...)`. The `(int)` step does nothing useful, because narrowing the long straight to a byte gives the same value. In `getSpritePosition`, two locals start as null. Then `result2` takes the array from `spriteSheet.getCurrentBox(frameId)` and `result` is set to the same array. `offsetX` is added through one name and `offsetY` through the other. The two names point at one array, so the code looks like it touches two arrays when it only touches one.

I'll drop the inner cast and use a single local, `result`, that holds the box and gets both offsets. Behaviour stays identical. The method still changes the array returned by `getCurrentBox` in place, which is what it did before, and the `flag` parameter stays unused. A test should check that the returned coordinates are the box position plus `offsetX` and `offsetY`, and that `pose` is still an even value from 2 to 16.